The shared UI helper class for downloads and file dialogs has fallen out of step with the rest of the app. It still uses the old names for the convert setting on HTTP downloads, for the two dialog buttons, for the storage-permission callbacks and for the extension and MIME-type helpers. So it no longer builds together with the reworked download layer. The class should keep doing what it does today, with the same behaviour, against the names the project now provides: transfer icons, the "mp3" display name for audio extraction, the mobile-data and file dialogs, storage permission requests and opening files.

This class is a grab bag of UI helpers. It picks an icon for a transfer: playlist for a MultiTransfer, audio when an HttpDownload is set to extract audio, otherwise one based on the file's extension. It names converted files with an ".mp3" ending when the mode is eConvertExtractAudio. It wires the mobile-data and file dialogs to one click handler, asks the host for storage permissions and opens files by MIME type. Every one of these goes through a name that, as far as I can tell, the rest of the project no longer offers. The enum is ConvertMode and the accessor is getConvertMode(), but the Transfer interface now declares getConvertType(). The dialog ids are dialog_ok and dialog_cancel, the callbacks are StoragePermissionHandler and StorageAccessHandler, and the helpers are UrlUtils.getExtension and UrlUtils.getMimeType.

I don't want to bring back the old names as aliases. The download package has been rebuilt around Transfer and TransferManager, and the convert setting is called a type there. Keeping a second enum or adapter classes alive just for this file would leave two names for one idea. So this class follows the current names: ConvertType, getConvertType(), dialog_button1 and dialog_button2, PermissionsFileExplorerCallback, and UrlUtils.getMimeTypeFromExtension2.

For extensions I use org.apache.commons.io.FilenameUtils.getExtension. openFile already calls it fully qualified, so this just makes the class consistent. It returns the text after the last dot and strips directories, which matters in the MP4 check. That check passes getAbsolutePath() rather than the bare name, and FilenameUtils handles a full path there. I keep the fully qualified form to match the existing call and avoid a clash with any other FilenameUtils import.

The dialogs need care, because the handler tells the buttons apart by view id. The comment says OK carries option 2 and cancel carries option 1. So the view that was dialog_ok becomes dialog_button2 with option2 text, and dialog_cancel becomes dialog_button1 with option1 text. I still need to check that the handler's id checks and the layout agree with this mapping. Otherwise the two choices get silently swapped. In the file dialog both buttons get the same handler, so their order there doesn't matter.

For permissions, requestStorageAccess passes its failure and success codes through to the new callback. requestStoragePermission has no codes, so it passes 0 and 0. I need to look at what PermissionsFileExplorerCallback does with zeros, so the plain request doesn't post a stray result. The comparisons against eConvertExtractAudio.ordinal() stay as they are. The values are still plain ints compared with ==, and this assumes ConvertType keeps the same order, which I should confirm.

A test should pin down the behaviour, not the names. getConvertedName with the extract-audio ordinal turns "clip.webm" into "clip.mp3", and any other value leaves the name alone. The MP4 check on an HttpDownload saved as an .mp4 file returns true, and any other kind of transfer returns false. The icon for an extracting HttpDownload is icon_audio. The new download test already runs real HTTP downloads on loopback, so those transfers can feed the icon and MP4 checks. A quick check that tapping each button in the mobile-data dialog reports the expected option would guard the id mapping.